Issue 77: on the card detail screen, a card is marked complete and the user then tries to undo it, but the server is unreachable. The undo fails and the Mark-as-complete button ends up stuck on a spinner. It should go back to showing "Completed" so the user is never left facing a dead control.

The only thing I'm adding is a regression test in CardActionsTest. It follows the existing flow on card "101": tap the button on materialButton_cardDetailV2_markAsComplete and let the completion go through. Then I stop the mock server and tap again to undo. Undo shows a confirmation AlertDialog, and I press its positive button. After letting the looper idle I check that the button text equals user_assign_completed. Stopping the server in the middle of the test is a plain way to make the undo request fail without stubbing anything.

The check is on the visible button label, not on any internal flag. That is what the issue describes, and it holds whatever the restore path looks like inside. The fix for the error path probably lives in the card-detail code, and I still need to look there to confirm it handles the failure. The test pins one thing down: after an undo fails, the button shows its completed state again, not a loading indicator.